The phone sign-in screens need two plain entry points on the auth presenter. One sends or resends the verification code to a phone number. The other logs in by phone. Right now the phone flow has to call the general user authentication and check calls and supply arguments that mean nothing for phone sign-in. The phone screens should be able to start and complete sign-in without that.

Today AuthPresenter offers authenticateUser and checkUser. The phone screens would call these directly. authenticateUser takes two trailing string arguments after the ProgressListener, and the phone path has no value for them. Judging by the note I'm writing, they are an integrity token and a country, but I still need to check their names in the method. I'll add authenticatePhone, which forwards every argument to authenticateUser and passes empty strings for those two. I'll also add loginPhone, which forwards unchanged to checkUser. Both are thin wrappers, so the request building and the callback handling stay in one place. I am not copying the Retrofit call setup.

The open edge case is whether authenticateUser and the backend treat empty strings as "not supplied", or whether they reject them. I still need to look at how those parameters are put into the request. The phone activities also need to switch to these names. A test should check that authenticatePhone reaches authenticateUser with empty token and country. It should also check that loginPhone passes identifier, identifierType and location through unchanged.